The anonymous DataAgent that WKConfig passes to common.init uses placeholder names. Parameters are called s, map and l, and the init result is held in t. Readers cannot tell which argument is the page, the event id or the numeric value without looking elsewhere. The names should say what each value is, and behavior should stay exactly the same.

In WKConfig's build path, WKCommon.getInstance().init is called with an anonymous DataAgent. Each of its callbacks hands its arguments straight on to the matching static WKData method, and the boolean result decides between creating the WKConfig instance and throwing IllegalArgumentException. The names s, l and t say nothing about what they hold. From the callback names, the String in onPageStart and onPageEnd is a page, the String in the onEvent overloads is an event identifier, and the long is an event value. I'll rename them page, eventId and value, and rename t to initialized so the if-check reads as the condition it tests. I'm leaving map as it is, since its type already says enough.

This is purely a naming change. Java parameter names are not part of an override's signature, so the DataAgent contract and the WKData calls don't change. The same kind of cleanup is worth doing in nearby helpers that have opaque names, such as the referrer parsing and the AppsFlyer conversion listener. There is no new behavior to test. It should be enough that the code compiles and that existing init success and failure paths behave as before.